When a password reset request fails, such as when no account is registered with the email entered, the reset screen shows no useful message. It shows null on a first attempt, or an earlier success message later. It should show the server's own failure message, and the user should stay on the screen to try again.

In the background task of Reset, the response is parsed into successed, and msg is filled from json.getString("message") only when successed equals 1. The failure branch in the post-execute code still puts msg on the screen. On a failed request it therefore shows whatever msg held before. That is null on the first try, or a stale success text after an earlier success. The fix is to always read "message" from the response, whatever the success value. I could instead write a fixed failure string on the client, but the server already sends a specific reason. Showing that reason keeps the wording in one place.

If "message" is missing, getString throws. The existing catch logs it, and msg stays as it was. The field comment and the comment in the failure branch describe the old rule, so both go. A test should type an unknown address and check that the toast reads "No account is registered with this email." and that Reset is not finishing. It should then confirm that a valid address still gives the sent-link message.